The gallery adapter calls Picasso and the row binding through short, unclear names like `g()`, `j()`, `f()` and `binding.d`. That makes image loading hard to read and check, and out of step with the sibling adapters. It should use Picasso's normal get/load/into calls and the binding's proper root view, with unchanged behaviour.

Right now the gallery bind step starts the shimmer and makes it visible. It builds the URL with `AppUtils.buildImageUrl` from the image value and the target image view. It then goes through `Picasso.g().j(...).f(...)` to load into `imageView` with a `GalleryLoadCallback` for the holder. The view holder hands `binding.d` to the `RecyclerView.ViewHolder` constructor. Nobody reading this can tell what `g`, `j`, `f` or `d` mean without digging. The neighbouring adapters are being moved to `Picasso.get().load(...).into(...)` and `binding.mRoot`, so this file should match them.

The fix is a rename only. The URL helper, the callback and the image view target stay the same. The click dispatcher keeps capturing `position` at bind time with code 6. I am not switching it to `getBindingAdapterPosition()` here, because that would change click behaviour, and this task is about readability. I still need to check that `mRoot` is the same root view `d` pointed to, and that `get`, `load` and `into` resolve on the Picasso version in use. A test should confirm that binding a row loads into `imageView` with the holder's callback, and that the holder's `itemView` is the binding root.